When a seller creates or updates a coupon and the save fails silently, they get no feedback. A network failure only closes the progress dialog, and a non-JSON reply is only logged. Either case should show the same "Some Error Occured" message that an unrecognised reply already shows, so sellers know the coupon was not saved.

Today the save response handler parses the body as JSON and compares the "info" text to "Document Successfully Saved." or "Document Successfully Updated.", depending on `create`. On a match it opens SellerMainActivity. Any other text shows the error toast. When parsing throws a JSONException, though, it only prints the stack trace. In the Volley error listener, `pDialog.dismiss()` is the only action. The seller stays on the form with no sign that anything went wrong.

I'll add the same "Some Error Occured" toast in the JSONException catch and after the dismiss in `onErrorResponse`. That way all three failure paths look alike to the user and the form stays open. I'll also rewrite the comment above the success check so it says non-JSON bodies toast too, and drop the comment saying no message is shown. A test should run a create while offline, wait for the "Some Error Occured" toast, and confirm no activity was started.